The metadata DTOs TableDto, ColumnDto and PicklistValueDto now live in the shared com.solvavo.middleware.appservices.common.dataaccess.dto package. This class still imports TableDto from the old wellato foundation package, so it will not build against the shared type. It should use the shared TableDto like the rest of the data-access layer.

This class imports several query DTOs from com.wellato.foundation.common.dataaccess.dto, and TableDto is among them. TableDto is moving to com.solvavo.middleware.appservices.common.dataaccess.dto. Its callers in the DAOs, the helper, the util and the query builders are being repointed at the new package. The other DTOs (SelectQueryDto, UpdateDto and the rest) stay in the foundation package. Only the TableDto import changes here. The class's logic does not need to change, because the simple name stays the same.

I am changing just the import. The other option would be to keep a TableDto in the old package and make it extend or adapt the shared one. That would leave two types with the same name and would invite mismatches wherever a TableDto is passed between the DAO layer and query building. The DTOs that stay in the foundation package lose the implicit same-package access to TableDto, so they need an explicit import too.

I still need to check that no other file refers to the old fully qualified name, for example through reflection or in serialization config. A compile of the whole module is the real test. A query-building test that turns a TableDto from LocalMetadataDaoImpl into select, insert, update and delete queries would confirm that the shared type flows through unchanged.